In the friend and global ranking tasks, the constructor flag named `refresh` is misleading. It is true when the footer asks for the next page to be added, and false for the first load or for a retry from the loading view. Anyone reading "refresh" will expect the opposite, a reload of the list. The flag should carry a name that says "appending another page", in both tasks and in their class and method docs. Behaviour must stay exactly the same.

FriendRankTask takes a boolean in its constructor and keeps it in a final field called `refresh`. onPostExecute branches on it twice. On success, a true value resets the footer with updateFriendFooter(false, false), and a false value hides friendLoadingView. On a null result, a true value puts the footer into its tap-to-retry state, and a false value falls through to the network-error or parse-failure handling. So true means "this request came from the footer and adds a page". Calling that "refresh" inverts the intuition, because the actual retry path is the false one. GlobalRankTask has the same field and the same two branches, and its inline comment already calls this an append. Only the identifier is wrong.

I will rename the field and the constructor parameter to `append` in both tasks and change only the name, not the meaning, so no branch changes. Inverting the flag into something like `firstLoad` would also read clearly, but it would flip every caller's argument and risk a silent logic error. A straight rename keeps the boolean values callers pass untouched. The class Javadocs in both files and FriendRankTask's onPostExecute doc mention "refresh", so they need updating.

The callers of these constructors pass positional booleans, so they compile unchanged. They probably live in FriendRankControl, and I still want to check them for any local variables or comments that use the old name. No test should change behaviour. A useful check is that a footer-triggered load passes true and a first or retry load passes false, with the footer and loading-view outcomes the same as before.